The Oracle metadata code reads the wrong connection settings. How the TIMESTAMP WITH TIME ZONE type is reported in type info depends on whether the connection commits on close, when it should depend on the setting that fetches such values as timestamps. The number precision mode and the float precision choice are also taken from the wrong connection members. Metadata should follow the settings that actually govern these types.

In OracleDatabaseMetaData the type-info entry for TIMESTAMP WITH TIME ZONE (ti_tmstz) is reported either as type code 93 with precision 26 or as VARCHAR. The choice is keyed off connection.commitOnClose, which has nothing to do with how these values are fetched. The connection's fetchTswtzAsTimestamp setting is what decides that, so the branch should test it. For the same reason, the numeric precision mode near the top of the class should come from getNumberPrecisionScale() rather than getNumberPrecisionMode(). At both places that compute the ieee flag, the value should come from isAllowMaxFloat() rather than useFloatPrecision(). Those seem to be the OracleImplConnection members that now hold these settings, though I still need to confirm they return the same kind of value.

I keep the existing try/catch blocks and their defaults (mode 0, ieee true), so a failure to reach the impl connection behaves as before. Other callers of the old accessors probably need the same look. A test should switch fetchTswtzAsTimestamp on and off and check that getTypeInfo reports TIMESTAMP with precision 26 or VARCHAR accordingly, whatever commitOnClose is set to. Another test should check that float and number columns follow the two connection settings.